When the basket is emptied or restarted, the code that resets the basket count to 1 first puts 1 in a throwaway local variable and then turns it into a string. Simplify this reset so it reads plainly. The stored value must stay exactly as it is today.

In BiletSecim there are two reset branches. One runs after the whole basket is deleted. The other runs when the back-press flow removes the reservation by session, the BACK_PRESSED_DEL_RESERVATION_BY_SESSION call type. Each branch fetches the last DBProgramParam, sets a local int sepetCount to 1, passes String.valueOf(sepetCount) to set_sepet_count, and then calls updateProgramParam. The variable is never read again and the value is always 1, so it only adds noise. I will pass the literal "1" straight to set_sepet_count. This stores the same string.

GrupSecim has the same pattern in its delete-all branch and its call-type 3 branch, so I will make the same edit there to keep the activities consistent. I will not add a shared constant or helper, because the edit is purely cosmetic. The fetch, update and navigation around the reset stay as they are. A test should check that after each flow the stored sepet_count is still "1".